The reader's dialog and page callbacks route their work through opaque numbered helpers such as RunnableTask(11, …) and DialogShowListener. Mode 9 even pulls in a flash-sale dispatcher from the game package. None of this can be understood at the call site. The page checks should also read the fields the current page model exposes. The wanted behaviour: a loading or errored page restarts its chapter load, and reaching the last page of a ready chapter that is not the book's last chapter preloads the next one. Mode 9's bottom sheet opens without disturbing the full-screen bars and then accepts focus. Other modes show their string as a short toast.

At present `DialogConsumer` picks its behaviour by mode. The page-change branch uses `getOrNull` so an out-of-range index does nothing. It then reads `page.status`, `page.isFinalChapter`, `page.pageIndex` and `page.pageCount`, and restarts a chapter load by handing a `LoadChapterCoroutine` object straight to `launch` as its block. Mode 9 sets window flag 8 on the bottom sheet, then installs a `DialogShowListener` that carries a `SaleActionDispatcher(16)`. The fallback mode posts `RunnableTask(11, activity, value)`. I can't tell from here what those numbered kinds do, and that is the real problem.

My plan is to write the intended behaviour inline as lambdas. The coroutine becomes `launch { LoadChapterCoroutine(0, activity, page).run() }`. Before I rely on that, I need to confirm the constructor's parameter order and that it no longer takes the `null` argument. Mode 9 clears flag 8 in the show listener, so the sheet appears without focus and becomes focusable once shown. That drops the sale dispatcher completely. The fallback shows a short `Toast`. Other callers are doing the same thing: the TTS utterance listener and `ReaderAction` now post lambdas instead of `RunnableTask`, and `ReaderAction` calls `NovelDatabase.getDatabase`. So the whole project should end up free of `RunnableTask`, and I still need to search for remaining uses.

For the last-page check I read `loadState`, `pageInChapter` and `totalPagesInChapter`. I derive "not final" from `page.chapterIndex < activity.chapters.lastIndex` instead of keeping a flag on the page. That keeps the answer tied to the activity's actual chapter list. The preload then fires only when the page is READY, belongs to a chapter before the last, and sits at index `totalPagesInChapter - 1`. With 12 pages that is index 11 only. The final chapter never triggers a preload.

One subtle point is the fallback's `value as String`. That cast now runs inside the UI-thread lambda rather than at the call, so a wrong type fails on the main thread. Tests should pin down several things: a preload on the last page of a non-final ready chapter and none on the last chapter; a reload for a loading or errored page; out-of-range indices staying a no-op; flag 8 being cleared after the sheet shows; and the toast text matching the string passed in.